The valuation signing screens pass intent extras along the chain from the valuation list to the file-details screen and on to identity verification. Some of these are held in fields with opaque names like extraArg2 and extraArg3. It is hard to tell which one is the user id sent with the PDF list request and which one ends up as the identity type in the next screen. I want these fields named for what they hold, so the flow can be read and changed without tracing each "argN" key. Behaviour must stay exactly the same.

In VarifyFileDetailsActivity, "arg2" and "arg3" are read into extraArg2 and extraArg3. extraArg3 is passed to pdfListRequest.setUserId when it is not empty. Both values are then forwarded, after pdfBean.getId(), to VarifyIdentityActivity, which reads its "arg3" as identityType. From that, extraArg3 is clearly a user id. extraArg2 is the value the identity screen treats as the identity type, which I read as the real-name auth setting. So I am renaming them realNameAuth and userId. signType and surveyId already have meaningful names.

I am only renaming the fields, not changing the intent keys. The keys stay positional ("arg2", "arg3") because ActivityNavigator.startActivity passes arguments by position, and changing that would touch every caller. The same names need to go into ValuationListActivity, which reads the same two extras and forwards them here in the same order. I am also renaming VarifyIdentityActivity's extraArg1 to signType, since that matches what this screen sends as "arg1". The forwarding order has to stay orderDetailId, signType, pdfBean.getId(), realNameAuth, userId.

There is no logic change. The empty check on userId still guards setUserId, and null extras behave as before. A test only needs to confirm that the "arg3" value still reaches setUserId on the PDF list request. It should also confirm that the onClick on rv_bottom still forwards arg2 and arg3 in the same positions to the identity screen.